When a driver takes a cash booking, either a listed booking whose text carries no payment label or an accepted direct invitation whose payment type is 0, the trip is recorded as if it were free. The finish screen then does not show the cash fare. Cash trips should be treated as cash all the way through. The finish screen should show the metered fare with the cash label, and the trip should be finished on the server with the fare charged.

Today paymentMethodOf returns "0" when a listed booking's text has neither the voucher/prepaid label nor the electronic payment label. When a direct invitation is accepted, its numeric payment type goes into saveBookingRequest through String.valueOf, so a cash invitation with type 0 is also stored as "0". By my reading, FinishBookingActivity takes a stored method that is not all digits as cash and takes "0" as a free booking. So every cash trip ends up being handled as free. I want one named value, CASH_PAYMENT = "cash", with a comment that ties it to that reading rule. Both the list fallback and the invitation path should store it, and in the invitation path only type 0 is mapped to it. Other codes still go through String.valueOf, so the voucher and credit-card handling stays as it is. I'm fixing this at the point where the method is stored, not changing how FinishBookingActivity reads "0", because "0" has to keep meaning free there. I should also check for other places that store "0" for cash, and the javadoc of paymentMethodOf should stop saying cash is "0".

A test should run an unlabelled listed booking up to the finish screen. It should check that the screen shows the formatted fare for the typed units along with the cash_text string. After finishing, it should check that the finishbooking request carries the integer fare as cost, the units, and payment_method "0", and that the booking ends FINISHED. The existing electronic-payment test can share its setup steps with the new one through a helper.